After the screen rotates, or the system otherwise re-creates it, the attendance list for a class loses track of which grade and class it belongs to. Today's records and the full student list should come back after a rotation, just as they looked before it.

Right now AttendanceListFragment gets gradeId and classId only through its two-argument constructor. It has no no-argument constructor. When the system re-creates the fragment, for example after a configuration change, it needs an empty constructor. So either re-creation fails, or the fields are null and initView and loadData copy nulls into the fragment's own model. The fix is the standard one. I add an empty public constructor. The two-argument constructor also writes both ids into an arguments Bundle, and onCreate reads them back before initView and loadData probably run. I keep the fields, and I keep the constructor the callers already use, so no call sites change.

One edge case: the empty constructor sets no arguments, so onCreate would throw if someone builds the fragment that way directly. Only the system should, after arguments exist. The test should recreate the activity, then check that today's records ("入校-07:40") show again. It should also check that choosing "显示全部" still lists the students and the count.